When a user has two sessions and the older one is logged out, the newer one is dropped from the user lookup too, so the user appears logged out while still holding a live session. Only the ended session should be forgotten, and a test should prove it.

In SessionManager, removeSession takes the session out of `sessions` by id and then removes the entry in `loggedIn` keyed by the user id, whatever session that entry now points to. The expiry sweep in removeExpired does the same. Once "bob" logs in a second time, `loggedIn` probably maps his id to the newer session. Ending the older one, either by logout (which I expect goes through removeSession) or by expiry, then wipes that newer mapping, and getSession by user id returns null. The fix is to use the two-argument Map.remove(key, value) in both places, so the entry goes only if it still maps to that very session. That is simpler than checking the mapping by hand, and it keeps the code under the existing synchronized methods. It does rely on Session equality, which is probably identity.

For the test, I log "bob" in twice with BAuthentication, log out the older session by id, and assert with assertEquals, which needs a new static import, that getSession(newer.getUserId()) still returns the newer session. The expiry path has the same flaw, but this test covers only logout.